The palette and view code relies on one-letter colour accessors such as m(), o() and k(), and a divider field called ce. These names hide their meaning and duplicate the descriptive accessors next to them. Callers should use the meaningful names, and the cryptic aliases should go away, with no visual change.

In ControlView, the "tp" marker circle gets its paint from ColorPalette.palette.m(). In ThemeColors, m() only forwards to markColor(), k() forwards to lineColor(), and o() forwards to accent(). So each of these colours has more than one name, and the short one tells a reader nothing. I want to call markColor() directly and then delete the aliases. I could keep the aliases and mark them deprecated, but they would stay as noise. Since the short names are only used inside this project, removing them is cleaner.

Removing them means every caller has to switch at the same time. TitleView and TestToggleView call m(), o() and k(). Ac's DividerBar field ce becomes dividerColor, and because tests call getCe(), ThemeTest has to move to getDividerColor(). I also want to rename MenuItem's ty parameter to subtitle. The rendered colours must not change, and the existing theme assertions should keep passing as the check for that.